Several local variables in HomeMIDlet carry names that describe the wrong thing, and this makes the code hard to follow. In the aim history formula view, the chosen AimSetup record is called aimSelected, the setup table is called aimStatus, and the row counter is called rowIdx. In the currency choice handlers, the currency record is called aimIo. The comment on the last-value command also talks about an "accept command" and a "due date". I want each name and that comment to match what it holds or does. Behaviour must stay exactly as it is.

The formula view method finds the history row's date. It sorts the "AimSetup" table by "Date" and walks it to pick the latest setup for the selected aim dated no later than that date. If no earlier match exists, it takes the first later record, but only when it belongs to the same aim. It then reads "Target", "Sum" and "DateTo" from that record and builds a two-column array of formula rows. Under the current names, the table is aimStatus, the record is aimSelected, the aim key is aimName and the target is aimTarget. None of these hold an aim, a status or a name. They hold a setup table, one setup record, a key string and a target code. I rename them setups, setup, aimKey and target. The running row counter rowIdx becomes row. The outer rowIndex already means the history column, so that name stays.

The other problem is in the two itemStateChanged branches for assetCurrencyChoice and entryCurrencyChoice. Both fetch a record from currencySet by the selected index and read its "Sign" into the labels of the price and amount fields. Calling that record aimIo and the sign initSign is simply misleading, so they become currency and sign. The comment above fillFieldAtDate describes an accept command and a due date. The branch actually handles lastValueCommand and passes entryDateField, so the comment should say the last value command and the entry date.

I considered pulling the duplicated currency-label code into a helper, or replacing the hand-incremented row counter with a loop. I am not doing either. The goal is readability with zero behaviour change, and pure renames are easy to check. A structural refactor would widen review for little gain. The odd parenthesised assignment-in-expression forms, such as (rows[row = 0])[0], also stay as they are. Rewriting them invites mistakes in the counter sequence.

Some edge cases need care during the rename. The new name row must not shadow anything in scope. The method only uses rows, rowIndex and selectedRow, so row is free. Likewise target and setup must not collide with fields, which is probably fine but worth a compile check. The sizing expression for the rows array (9 plus 1 when the target is 1) and the title id target + 61 must keep referring to the same variable. Every occurrence has to change together, including the DateTo reads inside the target 0 and target 1 branches. The two currency branches each declare their own locals in separate blocks, so renaming both to currency and sign causes no conflict.

Nothing outside these methods should change, since all of the renamed names are locals. The string keys "Aim", "Target", "Sum", "DateTo", "Sign" and "Date" stay untouched. So do the locale label ids.

Tests should pin down that behaviour is unchanged. The setup lookup should still return the latest record for the aim at or before the history date, and fall back to the immediately next record only when it matches the aim. It should produce no view when nothing matches. It should produce no view for targets outside 0 to 2. Target 1 should still produce ten rows and targets 0 and 2 nine. Selecting a currency should still append its sign to the opening price, opening amount and entry amount labels.